Some view binding classes look up their icon and title views using ids from com.appsflyer.R, a third-party SDK's resource class, instead of the app's own R. That ties the bindings to an analytics library's generated resources for ids that belong to this app's layouts. The bindings should use the app's own resource ids, so that lookups don't depend on another package's R class.

In this card binding's bind method, each required view is looked up in turn with ViewBindings.findChildViewById. Before each lookup, id is set so that a missing view can be named in the exception. extraInfo and setup_or_view_direct_debit_button already use the local R. The icon and title, though, are referenced through com.appsflyer.R.id. The lookup matches on the integer value, so this works only while those ids happen to resolve to the same values as the ones in the layout. Depending on an SDK's R class for the app's own layout ids is fragile and hard to follow.

I'll point icon and title at com.fd.accessplusecs.aqua.R.id, the package whose R the ReviewCardBottomSheetBinding file also imports. I'll do the same in CtaBottomSheetBinding for image, message and title. Both the assignment to id and the lookup have to change together, or the error message would name a different id than the one that failed. It's probably worth searching for other com.appsflyer.R references in the bindings. A test should inflate the card layout, call bind, and check that icon and title are found, and that a layout missing one of them reports that id's name.